When several threads log through the same layout at once, the cached timestamp formatting in AbstractLayout can hand a thread a string formatted for a different timestamp. Each log line must carry the timestamp of its own event, so the cache needs to stay consistent when threads call it at the same time.

formatTimestamp keeps a single-entry cache made of two fields, lastLocalDateTime and lastLocalDateTimeAsString, and writes them with no lock. It checks that the timestamp equals lastLocalDateTime and the string is non-null, then returns the field. On a miss it writes the string first, then the timestamp, and returns the field again. With two threads, one can match on the timestamp while another has just replaced the string, so the first thread returns text for a different time. The final read of the field after the writes can also pick up another thread's value.

I'll make the method synchronized on the layout instance. The compare, the format and both writes then happen as one step, and a single-entry cache of this size doesn't justify anything more complex. Inside the method I read the cached string into a local once and return the freshly formatted local instead of re-reading the field. A null timestamp still throws, as before. I should probably check whether subclasses override formatTimestamp or use these fields elsewhere without the lock. A test should run many threads, each formatting its own distinct timestamp, and assert that each result equals a direct format of that same timestamp.